The login screen has fallen behind the code it depends on. The login view model now publishes its outcome through a new event with a new result type, and the step that stores the account after a successful login has been renamed. The environment manager now saves the selected environment through a suspending call. The debug-build check and the logged-in check have changed form, and `onNewIntent` now receives a non-null intent. The screen needs to work against all of this again, with the same user-facing behaviour: the progress bar, error messages, SSO redirects and the debug environment picker.

Today `LoginActivity` observes `loginResultEvent` and branches on `Result.Success`, `Result.Failure` and `Result.Loading`. On success with a `LoginState.Success` payload, it hides the progress bar, shows it again, and calls `completeLogin`. The view model side now exposes `loginRequestEvent` carrying `Result2`, and the account step is `addAccount`. I will switch the observer to the new event and type, and keep the three branches in the same shape. Hide-then-show progress, the `SsoLogin` analytics event, and mapping failures to a login message all stay as they are. I will also update the comment about the progress bar so it names `addAccount`. I still need to confirm that `Result2` has exactly those three cases, so the `when` stays exhaustive.

For `onNewIntent`, the overridden signature now takes a non-null `Intent`. The old null guard becomes dead code, so the redirect goes straight to `activityViewModel.handleSsoRedirect(intent.data)`. `intent.data` can still be null, and that case is left to the view model, as it already was.

In the background setup, `appConfigRepository.isDebugBuild` is now a property. The logged-in check moves onto `accountManager` itself. The condition stays the same: a debug build with no logged-in account shows the background and enables the long-press picker.

The environment picker needs the most care. `setSelectedUrlIndex` suspends, so I cannot call it from the dialog's click listener directly. I will launch it in `lifecycleScope` and call `scheduleRestart` after it, inside the same coroutine. That way the restart only happens once the new index is persisted. Firing the restart alongside the write could let the process restart on the old environment. The early return when the same environment is chosen stays outside the coroutine, so re-picking the current environment still does nothing. One consequence of `lifecycleScope` is that if the activity is destroyed before the save finishes, the coroutine is cancelled and no restart is scheduled. I will keep that in mind, but it is unlikely while the dialog is on screen.

Tests should pin down the following:
- A `Result2.Success` with `LoginState.Success` calls `addAccount` with the success data and logs `SsoLogin`.
- `Result2.Failure` hides progress and shows the mapped message.
- `Result2.Loading` shows progress.
- Choosing a different environment persists the index before the restart is scheduled.
- Choosing the current one triggers neither.